The TTS voice-switch bottom sheet and the floating play control do not compile against the current APIs of the navigator, floating-control and progress-view classes. Property and accessor names have drifted. The code needs to use the names those classes actually expose so the build works again.

In TTSSoundSwitchDialogFragment, the CommonNavigator setup assigns reselectWhenLayout. That name does not resolve. The navigator exposes a boolean whose Kotlin property name is isReselectWhenLayout, which is the usual form for a Java is-getter. So the fix is to rename the assignment and keep the value false. The same kind of drift shows up in PlayFloatController. There, managerView and viewHolder become explicit getManagerView() and getViewHolder() calls, getHeight() becomes the height property, and setProgress(progress) becomes a progress assignment. I am also dropping the private modifier on binding and tabTitles. That is probably so another class in the fragment's code, maybe TTSSoundSwitchTabAdapter, can read them, but I still need to confirm who uses them.

Widening visibility is easier than adding accessor functions, and it keeps tabTitles as the one list that feeds both the tab adapter and the pager. That way the counts still match. Behaviour should not change. The single "基础语音" tab, the padding of h5_2.P(20) and the adapter wiring all stay as they are. A test should open the dialog and check that one tab and one page render, and that reselecting does not happen on layout.